The verify-mobile screen's binding class still uses the old names for the close button and the three included layouts (progress, footer, banner). The base binding it extends now uses the new names, so the screen no longer builds. The class also does not implement the generic variable setter the binding framework expects. The close button must keep calling the activity's back handling when tapped. Each included layout must still rebind, invalidate and report pending work along with the screen. Sibling bindings are being moved to the same naming, and this one must match them.

Today the binding registers bullProgressBar, userIdLayout and resendTimerLayout as contained bindings. It clears the tag on backButton and on the root ConstraintLayout. On a full bind, when flag 0x10 is set, it attaches mCallback1 to backButton. Clicking then reaches onViewClick, which calls onBackPressed on the activity if one is set. hasPendingBindings, invalidateAll and executeBindings each visit the three children in a fixed order: userIdLayout, then resendTimerLayout, then bullProgressBar.

The fields live on BaseVerifyMobileBinding, which now probably declares them as imageClose, includedProgress, includedFooter and includedBanner. That is why every reference here fails. I'm following the pairing the base class now uses. bullProgressBar becomes includedBanner and userIdLayout becomes includedProgress. Those pairings read oddly, but what matters is that each name points at the same view or binding the constructor passes to super. I still need to check the base class's declarations and the order of the constructor arguments to confirm it. The same kind of rename is happening in the MfSchemeHolding, SellAuthorization and Swot bindings, so the names stay consistent across the set.

I only rename. I keep the child order in hasPendingBindings, invalidateAll and executeBindings, keep the 0x10 gate on listener attachment, and keep the 16L reset value. That way behaviour does not shift while the build is fixed. For the generic setVariable the framework requires, I return false. The class already exposes a typed setter for the activity, and I'm not confident which variable id it would map to. Wiring a guessed id could misroute values. Returning false leaves the typed setter as the only path, which matches how the screen is set up now. Routing by id can come later, once the id is known.

Anything else that touches these fields by the old names also has to move. That includes the layout's view ids and callers that reach into binding.backButton or the included layouts, and those still need a look. A test should pin several things. A tap on imageClose after a full bind calls onBackPressed, and does nothing when no activity is set. Pending work in any one child makes hasPendingBindings return true. invalidateAll invalidates all three children. setVariable returns false for any id.